The QRIS SDK's layout binding classes, including the one for the QR toolbar, depend on `ViewFinder` and `ViewBinding` from a `com.seldara.secretconfig` package. That package is not the standard place for this. It ties the SDK's UI wiring to a helper library that has nothing to do with views. The bindings should rely on the standard AndroidX view binding support instead. Behaviour must stay exactly the same: each required child is still looked up, and a missing one is still reported by its ID.

Today the QR toolbar binding's bind method walks through jaldezoLogo, jaldezoPattern, btnBack, iconShareDetailTransactionImg, iconShareDetailTransactionLayout and labelToolbarTitle. Each one is fetched with `ViewFinder.find(id, rootView)`. The first null result breaks out of the `missingId` block, so the error names the first absent view. The class implements a `ViewBinding` interface imported from the same secretconfig package. That puts a dependency on an unrelated package into every generated-style binding class, which is what I want to remove.

AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The simplest correct move is to swap the two imports and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from `ViewFinder.find`, so every call needs care. The resolved type should still be inferred from the local variable, as before. I'm keeping the labeled `missingId` block and the lookup order unchanged, because the comments say that order decides which ID a broken layout reports.

The same migration has to happen in the sibling bindings: voucher selection, toast, tap confirmation, and badge. The badge binding differs from the others. It implements `BindingRoot` and calls `ViewFinder.findChild`, so it moves to `ViewBinding` with the same finder. Other binding classes probably need the same treatment. The module's build file still needs a look to confirm the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required child and check that the exception names the first missing ID, as the old code did.